When the bundle refresh fails because the control plane sends back a 2xx response whose body cannot be parsed, the service reports it as "bundle_unavailable", the same code used for a network failure. Users and support cannot tell a broken response apart from an unreachable server. Separately, every service log line shows up twice in logcat.

Right now the bundle refresh path catches any non-HTTP exception, logs only the exception's class name, and returns "bundle_unavailable". ApiClient already refuses an unparsable 2xx body by throwing with the message "control_plane_malformed". That message never reaches the result, so the reason collapses into the generic one. I'll check the exception message in that catch and return "bundle_malformed" when it matches, keeping "bundle_unavailable" for everything else. I would rather not add a new exception type, because it would touch ApiClient and its other callers. I'll add a comment saying where the message comes from, since the string match depends on ApiClient keeping it unchanged. A test should serve a malformed 2xx body and assert "bundle_malformed".

The log helper calls AppLog.w or AppLog.i and then also Log.w or Log.i. AppLog already writes to logcat, so each message appears twice. I'll drop the direct Log calls and leave a note explaining why. The Log import may then be unused and needs a check. The service tests change alongside this. Stopping now goes through the notification's Disconnect action, and one state assertion becomes a contains check rather than an exact sequence.